Several data-binding classes, starting with AuthCodeBindingBase, pass their constructor arguments to the ViewDataBinding superclass in the wrong order. The local-field count comes first and the binding component last. These classes need to pass the component, the root view and the field count in the order the superclass constructor expects, so that they compile and bind correctly.

AuthCodeBindingBase calls super(0, _root, _bindingComponent). It puts the zero observed-field count first and the binding component last. The ViewDataBinding constructor this project builds against probably takes (Object bindingComponent, View root, int localFieldCount). With the int in the first slot, the call either fails to resolve or lands on an overload that does not exist. The comment above the call says the intent is zero observed local fields, so the 0 has to stay as the field count. I will only move it to the last position, giving super(_bindingComponent, _root, 0).

The same reversed call appears in FormsItemBinding, AttachmentItemBinding, DocumentFolderBinding, DocumentFileBinding and DocumentsFileBinding, so I fix them the same way in one pass. FormsItemBinding extends r_2 rather than ViewDataBinding, and I should still check that r_2's constructor uses the same order. A test should inflate each binding and confirm that the root view and binding component are set and that no observable fields are registered.